The version-check tests treat "1.1" as the newer version in the store, but that value probably no longer sits above the app's own version name, so it does not exercise the "newer store version" path. The tests should use a store version that is clearly newer than the installed app, so the update dialog and the after-update case stay meaningful.

In updateOfferedForNewerStoreVersionOnly the test expects the dialog's tvAppVersion to read the new_version string followed by "1.1". It then sets the installed package's versionName to "1.1" and checks that opening home again shows no second dialog. The fetch test expects "1.1|01 May 2024|true" as the first result. All of this assumes the store reports 1.1 and that 1.1 is newer than the installed version. That probably no longer holds for the app's current versionName, and a two-part number also does not test how a three-part version compares. I want to move the store version to "2.1.0" and change the dialog text, the simulated upgrade and the expected fetch result together. The stub store response elsewhere probably has to serve the same value, and that still needs a look. The tests should confirm three things: the dialog shows exactly the store's version string, the market link opens and home finishes, and once the installed versionName equals the store version, the dialog count stays at one.